On the device and reserve-material input screen, each row picks a type, then a brand, then a specification. The brand and specification options for a row are taken from whatever brand query ran last, no matter which row made it. After filling in rows of two different types, going back to the first row shows brands and specifications that belong to the other type, and a saved brand id may not be found at all. Each row should always look up brands and specifications for its own type, so that mixed-type entries stay correct.

Right now the activity keeps a single field, modelData. It is overwritten every time a brand query succeeds for a row's type. Both the brand picker and the specification picker walk modelData.brandList, matching model.brandId and then the specification. That list belongs to whichever type was queried most recently. A comment in the brand handler already admits this: the brands are only those from the latest query, whatever row made it. When the user goes back to a row of another type, the loop either finds no match or finds a brand from the wrong type, and the specification lookup fails the same way. Going by the holder comment there, that probably leaves modelList null.

I want to keep the results per type instead of holding only the last one. I'll add a map keyed by model.type. When the brand query succeeds, I store the response under that key, next to the existing assignment to modelData. The brand and specification click handlers then read a local modelData from the map using the row's own type. I key the map as Object because I'm not sure of the declared type of model.type, and a boxed key works either way. Re-querying the whole type on every click would also work, but it costs a network call each time, and the handlers expect data that is already there. I leave the modelData field in place since the response callback still assigns it. Whether anything else reads it still needs a look.

Edge cases: a row whose type has never been queried gets null from the map and falls through the existing null checks. A second query for the same type replaces the stored entry. A failed response stores nothing, so an earlier good result is kept. A test should query type A, then type B, then open the brand and specification pickers on the A row and check that A's brands and specifications are resolved.